When a round ends while the game is going into the background (for example, the user switches apps or the screen turns off), the app can crash while it shows the defeat or victory screen in the levels. The end-of-round screen should appear without crashing the app, even if the activity's state has already been saved.

In each level activity, a defeat or victory fragment is added to victory_container through a FragmentTransaction and pushed on the back stack as "fragA", and then commit() is called. That code runs when the round result comes in, and that can happen after onSaveInstanceState. There, commit() throws IllegalStateException, so the app crashes. The clean fix would be to wait until onResume or onPostResume before showing the fragment. That would need new pending-state fields and lifecycle overrides in every level, which is a lot of code for an overlay screen.

Calling commitAllowingStateLoss() is the smaller change. The worst it can do is lose the overlay if the process is killed and then restored. A test should finish a round after onSaveInstanceState and check that nothing crashes. I also need to change every level activity the same way, and that includes files not listed here.